Paging backward through the unified resource list, and through the package list, returns the previous page in reversed order. Users expect a page to read the same in either direction. The tests should also pin down that going back reproduces the first page exactly.

When the direction on a PaginationInfo is set to 'B', the list views probably read the page with a descending order so that they can fetch the rows just before the current key. The loop in RMResourceServicesListDBView and RMPackageServicesListDBView appends each row in the order it arrives, so a backward page comes out descending. Forward pages come out right, which is why the existing forward-only test never caught this. I could flip the SQL direction and wrap the query, or reverse the array afterwards. The simplest fix stays inside the existing loop: compute backward from the three orderByIndexNBackwardFlag values on the mask, then insert each row at position 0 when backward is set, and otherwise at the end. Both view classes need the same change.

For the test, I extend the forward paging case in this file. It takes next's PaginationInfo, sets the direction to 'B', and asserts that the result is 6000001 then 6000002, in that order. I also add a matching page-0 check in the package list test, expecting T12_K1 then T12_K2.